Two first-run flags in the settings helper share one stored value. Finishing configuration therefore also marks migration as done, and the reverse. The migration of an older saved category selection also breaks when a subcategory id is not in the master list, or when the master data is missing or cannot be parsed. Migration and configuration should be tracked apart, and a selection that cannot be read should fall back to the defaults once instead of failing.

Right now hasConfigurationDone and setConfigurationDone read and write the "HAS_MIGRATION" key, the same one behind hasMigrationDone. The comment calls this intended, but it means the two first-run steps can never differ. I'm giving configuration its own "HAS_CONFIGURATION" key. Any install that already stored the shared key will read configuration as not done after this. I still need to check whether the launch flow handles that as a plain rerun of configuration.

In the migration loop, searchCategoryInMaster returns null for an unknown subcategory id. Those ids all end up under a null key in newMap, and later lookups by category name break on that entry. The cleanest fix is to skip such ids, so unknown entries are dropped and every id that does resolve is still kept. searchCategoryInMaster also calls keys() on the result of getMasterJSONOject without checking it, so a missing or unparsable master throws NullPointerException. I'll return null there instead, which the loop now skips.

I still have to look at how a truncated stored selection string is handled upstream. The new WelcomeTest feeds it invalid JSON. It expects LoginActivity to launch, five categories selected by default and hasMigrationDone to be true, which pins down the fallback-once behaviour.